A withdrawal started from inside another withdrawal's result callback never gets its own result. A retry launched from the callback, such as a smaller amount after a failure, silently goes nowhere. Callers need chained withdrawals to report back like any other withdrawal.

The manager's finish path clears inProgress and lastStartTime, then invokes the stored callback, and only afterwards nulls the callback and selectedItem. If the caller starts a new withdrawal from inside that callback, the nested call stores its own callback and item. Control then returns to the finish path, which wipes both. When the nested request completes, there is no callback to deliver to, and selectedItem is null where the success handler reads it. The fix is to copy the callback into a local, clear every field, and only then invoke the local. Clearing flags first was already done so the repeat check passes. Extending that to the callback and item is the smallest consistent change.

The same ordering exists in another manager's deliverResult, and I'll change both the same way. The success handler also dereferences data.data to refresh the balance. A success response without a data object would throw there, so I'll guard that. The test in this file sets the balance to "1.00" and asks for 99, which probably fails, then starts a withdrawal of 1 from the callback. It awaits that result and asserts code 0.